The search screen's suggestion list does not build. The callback contract in SmartAdapter and the search-block callback that implements it disagree on the method name. The single-suggestion list also wires up a click listener class under a name that probably does not match the real one. Tapping a suggestion should compile and reliably turn it into a search block.

SmartAdapter declares OnSmartClickListener with onSmartClick(id, text, isFromSmart). SearchBlockCallback implements that interface but overrides onClick(content, key, isBlock) under @Override, so nothing matches and compilation fails. I could rename the method in the callback to onSmartClick. But "search" describes what the callback actually does, which is add a block and run the query. So I am renaming the interface method to onSearch and updating SearchBlockCallback to match. Every other implementer or caller of onSmartClick still needs a look.

In the TYPE_SINGLE branch the adapter attaches a SmartSingleItemChildClickListener. I am switching it to SmartItemChildClickListener, which is probably the class that exists. I also need to confirm that it calls the listener in the argument order SearchBlockCallback expects: content first, key second. The interface names them id and text, so the order is easy to get wrong.

In the same callback, the edit text now takes appendTag and the adapter takes setKeyword. A test should check three things:
- Picking a suggestion with a non-empty key adds one tag and one list entry.
- Picking the same one twice does not duplicate it.
- An empty key goes to the other branch.